The screen for adding and editing a memorial day does not build. Its imports point at packages with short, unclear names that the project's helper, model, repository, listener and calendar classes no longer live in. Its calls to the date picker, the date-parsing helper and the icon dialog's anchor do not match what those classes actually offer. The screen should build again and keep its behaviour. The picker should cover 2004-01-01 to 2060-12-31, preselecting today or the saved date. The weekday should follow the picked date. The icon chooser should open at the bottom of the screen.

AddDayActivity imports CollectionUtils, DateUtils, CollectItem, CollectRepository, OnDateSelectedListener and CalendarUtils from packages called g, s2, t2, v and w. What those names mean is unclear, and the classes the screen needs now sit in util, bean, data, listener and calendar. For example, CollectRepository is in data and extends a list repository keyed "collect" over CollectItem from bean. DateUtils is in util. So the first job is to point every import at the real package. The class names stay the same, which means the code that uses them reads the same.

Three calls in the body also do not line up with what exists. The date picker is the binding's datePicker, a DateWheelLayout. The screen configures it through a method named just o, in both the add path and the edit path. The widget's range method is setRange(start, end, default). I call that instead, with the same arguments as before. In the add path that means CalendarUtils.getDate(2004, 1, 1) and getDate(2060, 12, 31) with getToday() preselected. In the edit path the default is getDate(mChooseYear, mChooseMonth, mChooseDay). CalendarUtils probably hands back the widget's date type, but I still need to check that getDate and getToday return what setRange expects.

Next, the week label is rebuilt from the picked date through DateUtils.parse, and util.DateUtils has no such method. It has format(time, pattern), dateFormat(text, pattern) returning milliseconds, getWeek(time) and dayLabel(time). AddCountDownTimeActivity and LifeAdapter are moving onto the same format and dateFormat pair. I would rather use that one API everywhere than add a parse alias to DateUtils just for this screen. So both onDateSelected callbacks call DateUtils.getWeek(DateUtils.dateFormat(...)). The add path already reads year, month and day with DateUtils.format, so that stays.

The last fix is the anchor for the icon dialog. It is passed mDataBinding.llRoot, but ActivityAddDayBinding declares no llRoot. Its linear layouts are llEdit, llIcon and llTime. The dialog is shown at Gravity.BOTTOM relative to that view, and llIcon is the row holding the icon the dialog changes, so I anchor on llIcon. The calls O() and T() before it have unclear names, and I leave them alone.

There are edge cases in the date text. The callback builds strings like "2024-3-5" with no zero padding, and the comment on dateFormat says text like that parses under "yyyy-MM-dd". SimpleDateFormat is probably lenient by default, which is what lets the single-digit month and day through. That should still be confirmed. If parsing fails, dateFormat throws IllegalArgumentException rather than returning a sentinel. That should not happen with picker values, but it would surface as a crash, not as a wrong week. getWeek formats "EEEE" in Locale.CHINA, so the label is a full name such as 星期五. mChooseMonth and mChooseDay come from Integer.valueOf on "MM" and "dd", so the padding is dropped there too. That matches what the picker then gives back.

A test should pin down a few things. dateFormat on unpadded text like "2024-3-5" should give the right day. getWeek on that result should give the matching weekday name. After the picker is set up in each mode, it should allow nothing before 2004-01-01 or after 2060-12-31, and it should preselect today when adding and the stored date when editing. Picking a date should update tvDate and tvWeek together. Opening the icon chooser should show the dialog at the bottom without a null anchor. The rest of the project still needs a look for leftover references to the old package names.